When a multi-node sync aggregates cluster replies, responses from different members can arrive at the same moment. The shared reply set is not safe for that, so replies may be lost or corrupted, or raise errors, before the waiter wakes up. Concurrent replies should all be collected reliably.

MultiSyncAggregator keeps the collected replies in a TreeSet and a CountDownLatch sized to the expected total. Handler callbacks probably run on different receiver threads. A TreeSet is unsynchronized, so concurrent adds can corrupt it or drop entries while the latch still counts down. A TreeSet also needs ClusterMessage to be Comparable, which I still need to check. I could wrap the TreeSet with synchronizedSet, but that keeps the ordering requirement and makes readers lock while iterating. Instead I'll use a set backed by ConcurrentHashMap through Collections.newSetFromMap, keeping the field type Set.

Edge cases follow from this. Duplicates are now judged by equals and hashCode, not compareTo, and iteration order is no longer sorted. Any caller that relies on sorted results still needs a look. A test should fire replies from several threads at once and check that after the await, every reply is present.